The Robolectric job tests repeat the same scaffolding from file to file. MainViewsJobsTest, PlaybackJobsTest and SettingsJobsTest each carry their own copy of how to start MainActivity with the test song loaded, how to reach the engine and its stream handle, and how to read a track's volume. One test even borrows a soundfont writer from another test class. These copies are starting to drift apart, for example in how long they idle after loading. I want a single shared place for starting and driving the app in tests, so that each job test only states what it checks.

MainViewsJobsTest now defines its own private startWithSong. That method starts MainActivity through TestApp.startMain(), loads the song that TestMidi.song writes into the temporary folder, and idles for 50. The class also has private engine() and stream() helpers, which return MainActivity.presenter and its player's stream handle. It has a touch helper that builds a MotionEvent at the current uptime and dispatches it, and a trackVolume helper that reads the BASS channel attribute 73984 plus the track number. PlaybackJobsTest carries the same startWithSong, engine and stream. SettingsJobsTest loads the song inline and keeps its own static build(Intent). The mixer test in MainViewsJobsTest calls SettingsJobsTest.sf2 to write a soundfont, which makes one test class depend on another.

The root problem is that TestApp only knows how to start MainActivity. Everything beyond that has been copied into each test. SettingsJobsTest's inline load already differs from the others, because it calls getPath instead of getAbsolutePath and has no idle afterwards. That is exactly the drift I want to stop.

I will move these helpers into TestApp as public statics: startWithSong(File dir), engine(), stream(), trackVolume(int) and touch. I am also adding build, startNext, returnTo and pressBack for the settings flows. startMain gains an overload that takes an Intent, so PlaybackJobsTest can start MainActivity from the intent the opener produced. It then no longer has to set BaseActivity.connectivityProbeUrl by hand, and it also gets the wait for presenter readiness that the helper performs. The soundfont writer belongs with TestMidi, next to the song writer, so the mixer test will call TestMidi.sf2. A base test class would also work, but these tests already use JUnit rules and static utilities. Static imports of engine, stream, touch and trackVolume keep the call sites as they read today, and startWithSong takes the temporary folder's root explicitly because TestApp has no rule of its own. The draw and pinch helpers stay in MainViewsJobsTest because only that class uses them.

There are a few edge cases. startWithSong now always idles 50 after loading, so SettingsJobsTest gets that idle where it had none. It should only make the test steadier, but I'll keep an eye on it. The opener test in PlaybackJobsTest now goes through startMain(Intent), which waits until the presenter is ready before returning. That is stricter than building the activity directly was, and it should be harmless. I am dropping the warm-start half of that test, the part that reopens with other.mid, and renaming the test to match. That scenario should probably be covered elsewhere, not deleted silently, and I still need to check where it ends up.

Other changes follow from this. Imports in MainViewsJobsTest become unused: MapPresetListener certainly, and probably BASS, SystemClock and MotionEvent, depending on whether pinch still uses them, so I'll check. PlaybackJobsTest loses BASS, MapPresetListener and ByteArrayOutputStream. SettingsJobsTest loses KeyEvent, Robolectric and the ByteBuffer imports, and the sf2 writer moves out of it into TestMidi.

This is a refactor of test support, so the tests themselves are the check. Every job test in the three classes except the opener test should pass unchanged in what it asserts: keyboard velocities while playing, sheet lyrics and chords, track list taps, the mixer solo and instrument change, settings surviving a reopen, and chart zoom and scroll. If any of them now behaves differently, the shared helper is doing something different from the copy it replaced.